The four-argument composable callbacks for the reels detail pane and media pager page are typed against the unclear interface b9.g_2 with a method named m. They should use Kotlin's standard four-argument function type instead, so these lambdas and page classes interoperate with ordinary Kotlin function values.

Right now ReelsHelpers declares the detail lambda (scope, done, c, flags) as a b9.g_2 and hands it on to StatusPanel. It also renders each pager page by calling m on a fresh MediaPagerPage. MediaPagerPage, ItemContent and StatusPanel's detail field all depend on that same interface. The interface carries no meaning of its own: it is a four-argument Object callback. kotlin.jvm.functions.Function4 already expresses exactly that, and its method is invoke.

I am moving the whole set over together. MediaPagerPage and ItemContent implement Function4 and rename m to invoke. StatusPanel's field, its constructor parameter and its two detail.m calls switch as well. In this file only the lambda's declared type and the page call change. The lambda bodies stay as they are, including the EntryDetail call and the doneState reset. If anything else still references b9.g_2 or m, for example other lists using ItemContent, it probably needs a look. A test should check that the detail pane and the pager page still render through invoke.